The subclass of ShellQueryInfo that carries a parsed find (query, projection, sort, skip, limit and cursor options) has a name, ShellQueryInfo2, that says nothing about what it is. It should be renamed so that its name says it describes a find. Code that opens redirected finds in a collection tab would then be easier to read, and the class would not look like a second version of its parent.

In IntelliShellTab, after a command runs, the result's getShellQueryInfo() is checked with instanceof ShellQueryInfo2. If it matches and there is a connection, DocumentsPanel.open is called so a redirected find shows up in a collection tab. The "2" suffix makes the class look like a replacement for ShellQueryInfo. It is really its find-specific subclass, built in ShellQueryInfo.fromDocument from the redirect document. I'm naming it ShellFindQueryInfo because that matches its own doc comment, "A parsed find". Merging it into ShellQueryInfo would lose the pattern match that tells a find apart from other shell results.

This is a plain rename with no change in behaviour. The class file moves. Every reference changes with it: the import and the instanceof pattern here, the parameter type of DocumentsPanel.open, the construction in fromDocument, and the cast in ShellSessionTest. The package-private constructor stays package-private. Other uses of the old name probably exist and still need a search. The existing ShellSessionTest already pins the behaviour by casting the output of a find to the class and checking its database, collection and sort, so it only needs the new name.